When a receipt (stock-in) note is opened from the inbound list, its detail screen shows no pictures, even when images were uploaded with the note. Warehouse staff need to see the attached photos of the received cargo to check the goods. The detail screen should show every picture stored on the note.

In StorageDetailsActivity the photo grid is looked up as mPhotos and a PhotoAdapter is built around selectList as mAdapter1. That adapter is never handed to the grid, so the GridView has no adapter and draws nothing, however many image paths the note carries. The cause is simply the missing link between grid and adapter, so the fix is to set mAdapter1 on mPhotos right after building it. This reuses the existing adapter and list rather than creating another adapter or moving the setup elsewhere. I still need to check that selectList is filled from the note's image field and that the adapter is refreshed once the detail data arrives. If that refresh is missing, probably only a notify call is needed.

The test should create a receipt through the "enter" call with two image paths joined by "|". It then opens 入库 under 物流管理 and taps the row "RK" plus the new id. It asserts that StorageDetailsActivity is on top and that the photos grid's adapter reports a count of 2. A null adapter counts as zero, so the test fails clearly today instead of throwing.